The math package has renamed its 2D point class to Point2D and the real-part field of Complex to re. GlobalSimulation still refers to the old names, so it no longer compiles against the updated math classes. It needs to follow the renames without any change in behaviour, so the simulation's acceleration accumulation and its gravity/friction settings keep working.

GlobalSimulation imports de.telnetec.math.Point2 and uses it in the signature of accumulate(dt, step, t, p2, acc), which zeroes acc.x and acc.y and then sums over the elements. In the parameter setter, cases 1002 and 1003 read ((Complex) value).real to set environment.gravity and environment.friction when the value has type 2. Both names are gone from the math package, so these are mechanical renames: the import and the two parameter types of accumulate become Point2D, and both reads become .re. I keep the same package path, de.telnetec.math, and take care not to pull in java.awt.geom.Point2D by mistake, since other code in the project uses that class. The x and y fields are still written directly, so I assume the renamed class keeps those public fields. That needs a quick check.

Because accumulate is public, every caller and every element class that overrides or passes these points has to switch to Point2D as well. Other files, such as Scribble, are already being updated the same way. A project-wide search for Point2 and for Complex.real should find what remains. There is no new logic to test. The project compiling is the main check, plus a test that setting parameter 1002 or 1003 to a real Complex value sets gravity or friction to that number.